Today the web screen turns on WebView remote content debugging on every build, release included, so anyone can inspect page contents from a connected computer. Inspection should only be possible in debuggable builds, so shipped apps keep their web pages closed to it.

In TonGueWebActivity, the WebView setup calls setWebContentsDebuggingEnabled(true) whenever the SDK level is 19 or higher, with no check on build type. That setting is process-wide, not tied to one WebView. So if any one screen still enables it, every WebView in the app becomes inspectable. HeartShareActivity, VipActivity, ShareWeActivity and WebActivity have the same unconditional call, so all five need the same guard together. Fixing only this screen would change nothing in practice.

I'll add a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE to the existing SDK condition. This reads the debuggable state the app is actually installed with, rather than relying on a compile-time constant that a library module or build variant could set differently. The SDK check stays as it is. In a non-debuggable build nothing is called, so the WebView keeps its default, which is off. A test should confirm that a release build doesn't expose the page to inspection and a debug build still does.